Several page tests each put their own copy of user 10001 into the fake server's "users" list. The copies disagree: one has ukey uk10001, another uk10001pellevel. The user fixture should be defined once so tests stop duplicating and contradicting it.

Right now the pay-exchange test builds a JSONObject for uid 10001, with clientId PA10001, mobile 13800138000, ukey uk10001pellevel and paykey pk-10001-sign, and puts it into server.store().list("users"). The form test and the cart-alert test each add their own partial or differing 10001 record. If the store is seeded elsewhere as well, a test can end up with duplicate 10001 entries, and lookups by uid or mobile then depend on which entry comes first. I want the shared test server to seed one complete user, with the fields these tests need, including userType, the password hash, ukey and paykey. Then each test just reads it.

In the pay-exchange test, I read entry 0 of the users list and add a comment naming its ukey and paykey. The test goes on to write the same uid, clientId and ukey into SharedPreferences, so the seeded values must match those strings exactly. I still need to check that the signin test's password hash and login flow still pass with the shared ukey value. That test used to insert uk10001 as the ukey.